When a page opens an input dialog through this plugin and a second bridge call replaces the stored context before the user taps, the dialog's result goes to the wrong caller. This applies to both buttons and to a background tap. The first caller never hears back, and the newer caller may get a reply meant for another dialog. Each input dialog should always reply to the bridge call that opened it, no matter what calls arrive while it is open.

Today mContext is a single field that is replaced on every call, and its own comment says the dialog callbacks read it only at click time, not when the dialog is shown. The left and right button listeners call commitContentToJs, which probably sends through mContext. The background-tap listener calls mContext.sendBridgeResult directly. So any call that arrives between show and click sends the reply to the wrong context. My fix is to capture mContext in a final local, shownContext, when the dialog is built. The background listener then replies on shownContext directly. For the two buttons, I restore mContext to shownContext just before commitContentToJs. That keeps commitContentToJs unchanged, and I still need to confirm that it reads mContext and nothing else.

I could instead pass the context into commitContentToJs as a parameter, which is cleaner. But restoring the field is smaller and leaves that method's signature alone. The cost is that later readers of mContext see the restored value, which is fine since the field is documented as "replaced on each call". I also rewrite the field comment to describe the new behaviour. A test should open dialog A, make a second bridge call that replaces the context, then tap each button and the background on A. It should assert that A's context receives the result, and for the background tap the result should be dismissByClickBg "1" with no ok key.